The name list screen has several small problems. Switching between the sort tabs keeps the current page number, so a user on page 3 who picks a new tab lands on page 3 of the new list instead of the first page. In a topic list, the paging buttons have no page state to work with. Long-pressing a row opens the context menu without tying it to that row. Voting gives no feedback when the result comes from the fallback path or when the request fails. Users should see sensible paging and always get a vote response.

When the list is first loaded for a topic (topic_id set and is_topic true), params stays null. The comment says the topic task reads only topic_id and currentParams stays null. The paging buttons probably expect currentParams to hold a "page" entry, so they have nothing to update for topics. The topic task ignores everything except topic_id, so giving it an empty HashMap instead of null should not change the request. It only gives the paging code a map to put the page into. I still need to check that the later code writes "page" into params and assigns it to currentParams on this path. The tab click listener builds a fresh map but puts currentPage into it, so a new sort starts mid-list. It should put "1" instead. Dropping cat and tag filters is an existing, documented effect of replacing currentParams, and I am leaving that as it is.

The long-click handler records listSelectedIndex and then calls showContextMenu on the whole ListView. Calling showContextMenuForChild with the pressed view ties the menu to that row, which is probably what the menu info and its placement expect. onContextItemSelected still reads listSelectedIndex, so the way the row is picked does not change.

The vote task has a real bug. When the first lookup returns null, it calls mapperJsonVoteEntity and throws the result away, so it probably falls through to return null. Returning that value fixes the silent fallback. Separately, onPostExecute only shows a toast when entity is non-null. Exceptions are caught and turned into null, so a failed vote shows nothing. I will add an else branch with a network-error toast. A test should cover three cases: a vote that succeeds only through the fallback shows entity.msg, a thrown exception shows the failure toast, and a tab switch requests page "1".